The live-scores Robolectric tests need WorkManager available. On a device, WorkManager is set up at app startup, but Robolectric runs no content providers, so code that reaches WorkManager during these tests has none. Each test should start with a fresh, default-configured WorkManager, so that no state carries over between tests.

Right now LiveScoresTest opens the live section through launch(null) with no WorkManager setup beforehand. Robolectric runs no providers, so the startup initialization a device would do never happens, and whatever in the app calls WorkManager probably fails or behaves inconsistently. A plain WorkManager.initialize call is not enough on its own. WorkManagerImpl keeps a static default instance, and initialize probably throws or reuses that instance once it is set. The static may also outlive a single test, so a run could leak state into the next one. Other tests take different routes: one swallows the IllegalStateException, others install a delegate.

In a @Before method, I reset the private sDefaultInstance field through reflection, clear the delegate with setDelegate(null), and then call initialize with a default Configuration. That way each test gets a new instance through the public path. The reflection depends on the internal field name, which is fragile and should be checked against the WorkManager version the project uses. A test should confirm that the live section opens, and that repeated tests in the class don't fail on initialization.